The multiple-offers push notification code has fallen out of step with the rest of the app. The alert and search-parameter types it uses, the config check that gates it, and the notification-service call it makes have been renamed elsewhere, so it no longer fits the current codebase. I want it to build and keep working as before. With the feature off, a plain alert notification appears straight away. With it on, the stored alert and its newest offers are fetched and shown in an inbox-style notification. Tapping it opens the results screen, and pressing back lands on home.

Right now `showAlertNotification` first builds the pending intent. It then checks `configRepository.isMultipleOffersNotificationEnabled()` and falls back to `showSingleOfferNotification` when that is false. Otherwise it wraps the step factory's alert callable in an `Observable<SCAlert>` and maps it through `alertMapper.dbModelToAlertApi` into `SCAlertApi`, which feeds the offers callable. The final step hands the built content to `backgroundNotificationService.showInboxStyleNotification`. The back stack is assembled with `stackBuilder.b(...)` and `stackBuilder.d(...)`. Those single-letter names are unclear, and I'd rather not rely on them.

The cause is plain drift. The alert DB model is now `Alert`, the search parameters are `JobAgentParams`, the flag is `isShowOfferTitlesForMultiplePushEnabled`, and the service method is `showInboxNotification`. The step factory's `createOffersCallable` takes `JobAgentParams`. The alert step now reads through `getAlertDao().queryForId`. The offers step uses `createBaseSearchRequest` and `getItems()`, and catches any `Exception`. So this class has to follow those signatures. I'll retype the two observables, swap the config call and the service call, and leave the flow itself alone.

For the task stack I'll use `addNextIntent` for the home intent, then `addNextIntentWithParentStack` for the search-results intent. That keeps home beneath results, as the existing comment intends, and makes the order readable. I'm also narrowing `showAlertNotification` to `internal`. It only needs to be reachable within the module, and I should check that no caller outside the module uses it. I still need to confirm that `alertMapper.dbModelToAlertApi` now accepts `Alert` and returns `JobAgentParams`. The mapping lambda is unchanged, so that depends on the mapper. Imports change accordingly: `SCAlertApi` becomes `JobAgentParams` and `SCAlert` becomes `Alert`.

The edge cases stay as they are. Disabling the flag must short-circuit before any DB or network work. The offers step still rethrows after logging, and it now rethrows any exception rather than only session or logout errors. So the subscriber's error path should still fall back to the simple notification. Tests should pin four things. With the flag off, only the single-offer path runs and the step factory is never touched. With it on, the alert is mapped and passed to `createOffersCallable`, and `showInboxNotification` receives the "job_alerts" channel and `true`. The pending intent stacks home below the results intent built with "MobileAppNotificationMultiple". An exception thrown from the offers step still yields a notification.